The merge rules for queued play and event reports are not checked through the real report queue. A null playlist and one equal to the main playlist should count as the same "-" key. The widget name and size should keep plays apart, and events should stay separate per screen. Today only a unit test checks these rules, against a private map that copies the queue's add logic. If the real queue or the written file drifts from that copy, nothing fails. The rules should be checked through the report manager, end to end, on the flushed report file.

ReportEntryMergeTest has a test, entriesMergeByKeyLikeTheReportQueue, that builds a HashMap and feeds it through a private queueAdd helper. That helper copies what the queue does: look up getKey(), then add or put. The test then reads merged entries back by MediaReportEntryKey and EventReportEntryKey. It proves the key classes' equality, but not that AppReportManager and its ReportQueueWorker use those keys the same way. It also says nothing about how a merged row is written. I would rather drive the same scenario through the manager and assert on what lands on disk.

In AppReportManagerTest I call initScreenServices, take manager.reportQueue, and make the same calls. I report two plays of "main" with playlist "main" and then null. I report three plays that differ only in widget (w1 and w2) or size (10 and 20). I report events "EV" on scr, scr2 and scr again. Then I run queue.flushRunner on the queue's executor and read the single .mpr file under reports/play. The expected rows pin the rules down. There is one "-" playlist row with duration 2000 and count 2, and three distinct pl rows. There are two event rows, with counts 2 for scr and 1 for scr2. Six rows in total match the six keys the old map test expected.

Report times differ per call, so I compare through the existing withoutTime helper. It probably replaces the time with T and perhaps fixes the row order; that still needs a look so the expected list is in the right order. The overload with no media leaves the widget empty and the size 0;0, matching the old "-" expectation. Once this test exists, the map-based merge test and its queueAdd helper are redundant and can go, along with imports that are then unused.